When a screen row in the screen info list is scrolled away and its view is recycled for another row, that row can show the welcome panel and tab highlighting left over from the previous row. This happens even though the row should show the video panel. Each bound row should always show the correct tab for its own state.

In the adapter's bind code, when the row's state calls for the welcome tab, it restores that tab by calling callOnClick on tv_welcome_adv. The comment above that call notes the click listener must be attached first. When the condition is false, nothing resets the view. A recycled containerView keeps whatever visibility and text colours the last row left, so a welcome-tab row can leak its welcome_container and highlighted tab into a row that should show video. The fix is an else branch that sets the default state directly. It makes video_container visible, hides welcome_container, colours tv_welcome_adv gray_99 and colours tv_repeat_adv gray_33.

I could instead call callOnClick on tv_repeat_adv. But that listener may do more than switch the tab, and I only want the visuals reset. I still need to check that these colours match the repeat tab's listener and the layout defaults. A test should bind a welcome row, then rebind the same view as a non-welcome row, and check the panels and text colours.